Several files import classes and functions under alias names that describe something else. In the settings screen, the redeem-history parameter is typed as `RedeemHistory`, which is really `viewmodel.DetectorsViewModel`. The account parameter is typed as `UserAccount`, which is really `DialogViewModel`. The buffer read helper calls `copyTo`, which is really `helpers.copyBufferTo`. Readers and search tools get misled about which types and functions are involved. Every use should name the real type or function directly, and behaviour should stay exactly the same.

The file imports `viewmodel.DetectorsViewModel as RedeemHistory` and `viewmodel.DialogViewModel as UserAccount`. Both `SettingsContent` overloads use those aliases as the types of `redeemHistory` and `userAccount`. `helpers.copyBufferTo` comes in as `copyTo`, and `ReadableBuffer.readFully` calls it under that name. The aliases look like domain types, but they hide the classes actually passed in. The splash-related file does the same with `SplashViewModel`, `SplashWebViewHandler`, `SplashWebViewListener` and `SplashWebViewRestarter`. A reader searching for `DetectorsViewModel` usages would miss these parameters entirely.

I will drop each `as` clause and write the real names at every use site. That covers the two parameter lists and the single call inside `readFully`. The parameter names `redeemHistory` and `userAccount` stay as they are, because they are what callers read and renaming them is a separate question. I could instead keep the aliases and add typealiases, but that only moves the misdirection somewhere else.

I need to watch for collisions. `copyTo` may clash with a standard `copyTo` extension, which is probably why it was aliased. Calling `copyBufferTo` with the argument list unchanged avoids that ambiguity. I also need to check that no other declaration in these files already uses the names `DetectorsViewModel`, `DialogViewModel`, `PollCallback`, `PollState` or `SplashScreenContent`.

Other files use the same alias pattern, so they need the same treatment. Call sites of `SettingsContent` should not need any edits, because the types underneath are unchanged.

No behaviour changes. The existing tests should still pass. A compile of the whole module is the real check that no alias survives anywhere. For `readFully`, a test should confirm that exactly `length` bytes are copied. It should also confirm that the caller's limit is restored even when the copy throws.